The sign renderer still makes its GL state calls through GlStateHelper: colour reset, matrix push and pop, translate, rotate, scale and rescale-normal toggling. Much of the client is moving these calls to GlStateManager. That includes the book page GUI, the in-game HUD and the held-item renderer. This class should follow, so rendering code talks to one state wrapper consistently and the old helper can eventually stop being a dependency. On-screen behaviour should not change.

In SignRenderer the lighting setup resets colour with GlStateHelper.colorRgb(1,1,1). renderBlockModel then pushes a matrix, translates to the entity position, rotates by 180 minus yaw about Y and enables rescale-normal. It binds the texture, scales by 0.0625 and draws the sign box. Finally it disables rescale-normal and pops the matrix before delegating to super.renderEntity. All of these go through GlStateHelper, while the surrounding renderers are being moved to GlStateManager. Leaving this file behind keeps two state wrappers in use at once.

The fix is a one-for-one rename of each call to its GlStateManager counterpart, keeping the same arguments and order. The push/pop and enable/disable rescale-normal pairs stay balanced. The only non-trivial mapping is colorRgb, which takes three floats. I'll use GlStateManager.color(1,1,1) and should confirm a three-argument overload exists there, not just the four-argument form used elsewhere. The other files also show helper names that don't carry straight across, such as enableDepthTest becoming enableDepth. So I'll check each signature rather than assume it. I'm not touching the multiTexCoord2f lightmap call, since it goes through SystemInfo2, not the helper. A render check should confirm that signs still sit at the same position, orientation and scale, shade correctly and come out untinted.